The offer wall's daily advertiser picks misbehave in two ways. When the saved daily cache fails to parse, the fresh record carries no date, so today's picks are not tied to today. Observers also receive a list that the next refresh clears and refills underneath them. Both should be fixed.

When parsing the cached HabitUseTime throws, the catch block prints the stack trace and creates a new HabitUseTime, but it never sets currentTime. The record then gets saved through HabitStatusCache.setDailyUseTimeInfo without a date. The day comparison that probably runs on later calls would likely treat it as stale, or mismatch it against todayDate, so today's picks could be thrown away after a restart. The fix is to set currentTime to todayDate in the fallback, the same value the normal path probably uses. Whether other fields need defaults is something I still need to check.

At the end, advertiserLiveData.postValue hands over filteredAdvertisers itself. The code's own comment says the next call clears and refills that same instance. postValue delivers on the main thread later, so an observer can see a half-built list or have it change under an adapter. I will post a new ArrayList copy rather than allocating a fresh filteredAdvertisers field on each call, because that keeps the reuse logic as it is. Tests should cover two things. After a parse failure, the saved JSON carries today's date. After two quick calls, the first posted list still holds its original contents.